In the settings screen, if the only thing a user changes is the "个人页是否可见" (profile visibility) option, for example choosing "好友可见", that choice should make the save button available and be stored. Reopening settings should show it. Today it probably is not kept.

The settings screen appears to treat a visibility pick as a change only when some other setting changes with it. When the dialog closes, the row can show "好友可见", but the save control at topright_ll probably does not become clickable, or the save does not include the new value. Then a user who changes just this one setting loses it. I need to check how SettingActivity tracks dirty state and builds the save request. The visibility choice made through the dialog's tv_confirm should mark the screen as changed and carry the value, and this must not depend on other edits.

The test I'm adding covers exactly this path, with a fresh account and no other edits. It opens the row, taps "好友可见" in the dialog, and confirms. It then checks that the row's tv_item_right shows the choice and that the save view is clickable. After saving it waits until the activity is finishing, opens settings again, and expects the value to still be there. That last step is the one that proves the value was saved and not just displayed.